The web page bridge that opens a P2P or team chat from a JavaScript call depends on the app's session helper. That helper now exposes its session customization under a different accessor, so the bridge no longer matches it. Chat launching from web pages must keep working, with the app's usual customization.

Today WebAppInterface parses sessionId and sessionType from the JSON passed in from the page. It calls LoginHelper.startSession with SessionTypeEnum.P2P when sessionType is 0, and with SessionTypeEnum.Team otherwise. In both branches it passes SessionHelper.getCustomization(). The app's SessionHelper now offers getSessionCustomization(), which lazily creates a DefalutP2PSessionCustomization and caches it. Its other entry points, such as startP2PSession and startTeamSession, all go through that accessor. So the call to getCustomization here needs to point at the new accessor.

The smallest fix is to swap the accessor name in both branches. The branch logic stays as it is, and the JSON parsing and the JSONException handling stay unchanged. I could route through SessionHelper.startP2PSession and startTeamSession instead, but those pass a null context-specific argument differently and use other activity entry points. Keeping the LoginHelper.startSession call avoids changing behaviour. Other callers of the old accessor probably still need a look so they use the new name as well. A test should check that both session types open with a non-null customization.